The mine-section callbacks and the login screen are full of redundant casts: activities cast to Context, values cast to Object before PrefsUtil.put, list items cast to NewsInfoAbs. There is also an unhelpful parameter name "str". This noise obscures intent. Behaviour should stay exactly the same.

In ModifyPasswordResultCallback, saveAndFinish stores the new password by calling PrefsUtil.put with the activity cast to Context and the password cast to Object. The activity is an Activity, so it is already a Context. The password is a String, so it widens to Object without a cast. I drop both casts, which also leaves the android.content.Context import unused, so it goes too. I rename the constructor parameter from str to password so it matches the field it sets. I keep the this.password assignment, since the parameter name now shadows the field.

The same cleanup applies in SaveUsernameCallback and LoginActivity.saveAccount, which have the same Object casts. In FavoriteItemClickListener and HomepageItemClickListener, the NewsInfoAbs casts look unneeded. That works only if newsList is typed generically to NewsInfoAbs, so I will check its declaration before removing the casts and their imports. None of this changes behaviour. The existing flows, saving the password and finishing the activity, and opening news by row id, should be retested as they are.